The web-service factories in the DI package take their Retrofit dependency as a type from an unclear `network.Retrofit` (or `B9.Z_2`) import. That does not match the real Retrofit library type the module works with. They should take the standard Retrofit builder type so the dependency graph lines up and builds.

Right now NetworkModule_ProvideShopWebServiceFactory imports `network.Retrofit`. Its static provideShopWebService accepts that type and passes it to NetworkModule.INSTANCE.provideShopWebService. get() casts whatever retrofitProvider returns to that same type. Sibling factories use the same pattern, including QR, Time, Profile, Session, Voucher and Shayrad. Some others, like ConfigModule's and the CashOut one, refer to an unclear `B9.Z_2` instead. I'm assuming the module methods are meant to receive a `retrofit2.Retrofit.Builder`. In that case these factories pass and cast the wrong type, so either compilation or the cast at runtime breaks. I'll check that against the module signatures.

I'll switch the import to `retrofit2.Retrofit` and use `Retrofit.Builder` in both the static method parameter and the cast in get(). The Preconditions.checkNotNullFromProvides step stays as it is. The fix has to go into every factory at once. I'll also confirm that NetworkModule and ConfigModule declare Builder parameters and that the provider binds a Builder. A test should resolve each service through its factory and get a non-null instance without a ClassCastException.